The Wi-Fi printer tests don't reset shared singleton state before each test, so state from an earlier test can leak in. Other test classes already reset their singletons. Each WifiPrinterTest case should start clean, using the same shared reset the other tests use, so results don't depend on run order.

WifiPrinterTest runs under Robolectric, which gives each test a fresh Application. The Wi-Fi printer and related classes probably keep static singleton instances that hold on to the previous test's context, listener or socket state. The class has an @After teardown but nothing that clears those statics before a test starts. Other tests used to clear their singletons with their own reflection helpers, such as UsbPrinterTest.resetSingletons and BluetoothPrinterTest.resetSingletons. Those are now being folded into one cn.com.quadarix.Singletons.reset(). The new StartCommonPrintApiTest and PrinterTargetTest also call it in @Before.

I'll add an @Before setUp that calls Singletons.reset(), plus the org.junit.Before and Singletons imports. I won't write yet another per-class reflection helper. A single shared reset means nothing gets left out when a new singleton is added. The existing tests should pass no matter what order they run in. The helpers in this class, like the Events listener that PrinterTargetTest reuses, stay unchanged.